The transfer queues are shared between the background transfer worker and the UI screens with no synchronization. Concurrent adds, removes and reads can corrupt the lists, and an item queued just as the worker finishes can be left unsent. Queue access should be thread-consistent so that every queued item gets transferred.

In Env, QueueList, QueueList_Finish and QueueList_Fail are plain ArrayLists. The class comment says nothing in Env is synchronized. The transfer worker removes items and moves them between these lists while the screen adds items and draws rows from them. Unguarded ArrayList access from two threads can lose updates or throw. I am wrapping each list in Collections.synchronizedList so single operations are atomic. The fields have to become List rather than ArrayList, so every consumer needs to accept List: QueueAdapter, the QueueList fragment, and Main, which reassigns the three fields on every create and must build them the same way.

Per-call locking does not cover compound steps. The worker's empty check followed by clearing transmissionThread races with startTransmission's null check. An item added in that gap would be stranded. I am making both steps take the list's own monitor, and the worker now clears the thread reference inside that block.

Iteration still has to hold the lock or work on a copy. QueueAdapter already copies, but other iterating callers probably need a look. A test should queue items while the worker is draining the queue and assert that every item ends up in Finish or Fail.